The screen-tracking interface exposes screen, tab and profile type as non-null Kotlin properties. That forces every screen and ad-hoc implementation to supply all three even when one makes no sense. I want these to be nullable accessor methods, with all screens, including the meets tab, updated to match, so tracking still reports the correct screen.

TrackingScreenInfo currently declares screenID, tabID and profileType as non-null vals. The MoreMatchesDelegate anonymous object already tries to override screenID and tabID with nullable SCREEN? and TAB? types, which a non-null val contract does not allow. Some screens also have no meaningful tab. I am turning the three members into functions returning nullable types: getScreenID(), getTabID() and getProfileType(). Implementers can still narrow the return to non-null, as MeetsFragment does with SCREEN.ZALVARA_MEET_TAB.

Every override across activities and fragments has to switch from a val to an override fun. Every reader has to switch as well. That covers JourneyResolver, the eventJourney builders, and MeetsFragment's trackWindowOpen, which lowercases the screen name for chatListingTracking. Callers that receive the interface type now get nullable values, so JourneyResolver and the factories probably need a look for null handling. A test should confirm that MeetsFragment still reports "zalvara_meet_tab" on listing open.